The desktop page indicator's line does not start out invisible as intended. After the indicator's color is changed, the line's transparency can also drift away from the active level it was just given. The line should start hidden and keep the active transparency after a recolor, so it does not flash or fade unexpectedly.

In initLinePaint I call mLinePaint.setAlpha(0) and then setColor(mColor). On an Android Paint, setColor replaces the whole ARGB value, alpha included, so the zero alpha I just set is lost. The line then starts with whatever alpha mColor carries, which for an opaque color means fully visible. I only need to swap the order so the color goes on first and alpha 0 goes on last. I prefer that to building a transparent color from mColor by hand, because the method already means to set alpha separately.

In the recolor method, setColor resets the alpha in the same way, and the code puts back mLineActiveAlpha right away, which is correct. What it does not touch is mToAlpha, which is probably the target the line-alpha animation moves toward. If it still holds an older target, the next animation step likely pulls the alpha away from the active value. So I will set mToAlpha to mLineActiveAlpha there as well. Other paths that set the paint alpha directly probably need the same check. A test should confirm that the line paint's alpha is 0 right after initialization, and that after a recolor the alpha settles at mLineActiveAlpha and stays there.